The paint loop in NyomtatoMinta uses a local array named mindjart ("soon"), and the name says nothing about what the array holds. It holds the sequence of render elements, either model or modelSorszam, so readers struggle to follow the drawing code. The variable should get a name that describes its contents, and rendering must not change.

The loop takes modelSorszam when sorszam is set and model otherwise. It then walks the chosen array: a null starts a new line by resetting x and adding sorMag to y, a Font is applied when szintakszis is on, a Color is applied when szines is on, and a String is drawn at x,y with x advanced by betuSzel times the string's length. The local name mindjart hides all of this. I'll rename it to elemek ("elements"), since the array is simply the list of things to render. The same kind of unclear local and parameter names are being cleaned up in other files as part of this pass.

The rename is purely local: the variable is declared and used only inside this method, so no other code needs to change, and the control flow, conditions and arithmetic stay exactly as they are. No new test is needed. Probably the only check worth doing is that the component still compiles and paints the same sample with and without line numbers.